The special-symbol checks in B1Activity never report a match. Each one walks the table of regex metacharacters ( ) * + . [ ] ? / ^ { } \ and compares it with the text "判断是不是特殊符号+-@?,". The comparison needs the whole text to equal a single symbol, so these methods always return false, even though the text plainly contains "+" and "?". The methods should answer whether the text contains any listed symbol anywhere. This matters because callers expect a real answer, and the same fix is being made in the sibling classes so that they all behave the same way.

In B1Activity, nine methods share the same shape. Each declares a local array of thirteen one-character strings: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash. Each then loops over the array and returns true as soon as "判断是不是特殊符号+-@?,".equals(entry) holds. The literal is many characters long and every entry is exactly one character. That equality can never hold, so the loop always runs out and the method falls through to its false path. The method names and the local array names differ (symbols, symbol, specialSymbol, operatorSymbol, metaSymbol, symbolMark, s), but the bug is identical in every one.

The cause is simply the wrong String method. The intent of the code, and the names of its siblings, is "does this text contain a special symbol". What it actually asks is "is this text one special symbol". The fix is to keep the receiver as the text and the argument as the table entry, and to switch equals to contains. Then each iteration asks whether that one symbol appears anywhere in the text. The direction matters. Writing entry.contains(text) would fail for the same reason equals does, because a one-character string cannot contain a longer one.

I considered other shapes the code hints at. I could build a regex character class from the table, or call matches. But every entry is a regex metacharacter, so that route needs careful escaping and adds risk for no gain. contains works on literal text, so "+", "?", "\\" and the rest need no escaping. I could also iterate over the text's characters and look each one up in the table. That would also work, but it restructures every method, where a one-word change keeps each loop and its early return intact.

On edge cases: of the trailing characters in the text, only "+" and "?" appear in the table. "-", "@" and "," do not, so they contribute nothing. The match fires on "+", which comes before "?" in the array, so every method now returns true. The backslash entry is one character, so it is compared literally. No entry is empty, which is good, because contains with an empty string would always be true. The text is a non-null literal and every entry is non-null, so no null handling is needed.

The same pattern is being fixed in Ac52Activity, N13Activity, TextUtils2 and TextConverter9. In those classes, comments explaining the old exact-match behaviour, or claiming the method always returns false, become wrong and have to go. In B1Activity I don't see comments like that near these loops, but I should still check the rest of the class for remarks or callers that rely on the old false result. I also need to look for any other copy of this loop that still uses equals.

A test should call each of these methods and assert true, since the text contains "+". If the text could be varied, I would also pin down three more cases: text with none of the thirteen symbols returns false, text that is exactly one symbol still returns true, and text whose only listed symbol is the backslash returns true.